The league detail screen's standings panel is not wired to the current league state. The code that fills the panel reads loading flags and lists that do not line up with what the league detail state now provides. This covers the golf leaderboard, the grouped and plain standings tables, and the check that decides whether a percentage column and legend appear. The panel should again show the spinner, the leaderboard rows, the standings rows and the right columns, driven by the state's current fields.

The standings rendering in FormatMapper reads LeagueDetailState directly in five places. In golf mode, state.leaderboardLoading decides whether to show standingsProgress and hide the list and footer, and state.leaderboard feeds the rows. A null leaderboard hides everything with no message, and an empty one shows "No live tournament". Outside golf, state.loading drives the spinner in the grouped branch and state.standings feeds the table, including the motorsport filter. The legend and layout code further down reads .standings again to work out hasPct. These names probably no longer match the state class, which seems to expose the same data as isCached, events, isHidden and items. I still need to confirm that against LeagueDetailState before relying on it.

I will change only the field reads to those names. I will leave the surrounding branching alone: the null versus empty handling, the grouped check through LeagueUtils.usesGroupedStandings, the motorsport rule that keeps "driver" and blank-typed rows, and the fallback standings. Renaming the state fields back would touch other code, and this mapper is the only place out of step. The flag names do not read like loading states, so I want to check what sets isCached and isHidden and make sure the spinner still means "data not ready yet".

A test should cover these cases. For golf, a true isCached shows the progress bar and hides the list and footer. Null events hide the panel without a message, and empty events show the empty text. For grouped standings, a true isHidden shows the spinner. Motorsport filtering should run over items. The legend should pick up a percentage column whenever items carry one.